Some variable and parameter names in the billing-address code are misleading. In PaymentAddressViewModel the full billing patch body is called "betterBilling", which says nothing about what it holds. In the checkout review screen, the LiveData that carries the billing address is called "deliverTo". These names should say what the values actually are, so the billing flow is easier to read and maintain. Behaviour must not change.

In PaymentAddressViewModel, the full-update path builds a BillingPatchBody from userId and add.country's uuid. It then copies address, city, name, postal code, state, vat and phone from add, whether or not each field was edited. It passes the result to billingUpdate. That private function takes the body as an optional parameter, also named betterBilling, and falls back to setupBillingPatchData() when it is null. The word "better" is only a comparison with the edited-fields path and doesn't describe the value. I'm renaming both the local and the parameter to billingBody so the two names stay matched, and I'm keeping the default of null and the elvis fallback exactly as they are.

The parameter has a default value. A caller could in principle pass it by name, so I need to search for any call that uses betterBilling =. Such a call would stop compiling after the rename. The related checkout view model has the same kind of problem: a MutableLiveData named deliverTo holds the user's billing address, so I'll call it billingAddress. This is a pure rename, so I don't need new tests. The existing tests should pass unchanged. A build is enough to catch any named-argument use I missed.